In FullScreenVideoAdapter2, the static accessors getAdResultHolder and getAdResult read the adapter's adResult field. Callers expect the adapter's NativeAdState from them. Both accessors should return the adapter's current ad state so that code depending on them sees the correct state object.

Both static helpers take a FullScreenVideoAdapter2, time a field read, and print the elapsed time if it exceeds 1705386683067L, which realistically never happens. Then they return the value. The value they read is file.adResult, typed as NativeAdState. The adapter's state lives in adState, so these accessors are pointed at the wrong field. Probably that field was renamed or is no longer the one kept up to date, which leaves callers with a stale or missing state. The fix is to read file.adState in both places.

I keep the surrounding timing check and the StringDecoder call as they are, since they are not part of the problem. I still need to check whether anything else in the class reads adResult in a way that should also move to adState, and whether adResult is still needed at all. A test should build an adapter, set its adState, and assert that both getAdResultHolder and getAdResult return that same instance.